When a reader opens an issue from a Plus package, nothing records it as read on this device, so the read-issues history stays empty. Opening an issue should store a read record: the issue, its title, its package and when it was read.

ReadIssue today is a bare Room entity for read_issues. It has only field accessors: issueId, issueData kept as JSON text, titleId, readDate and packageId. Nothing builds a row from an Issue, so each caller would have to copy Id and TitleId and serialise the issue by hand. I am adding a convenience constructor taking packageId, the Issue and readDate in milliseconds. It sets issueId from issue.Id and titleId from issue.TitleId, and fills issueData with a Gson serialisation of the whole issue. Room still needs an explicit no-arg constructor alongside it, so I am declaring one.

On the repository side, PlusLibrary gets a method that inserts the record through the DAO's insert adapter. Its doc says it keeps or replaces, so reopening an issue probably overwrites the earlier row rather than duplicating it. The insert adapter's conflict strategy still needs a look. The open path in IssueOpener also needs wiring to call it. A test should check that the constructor copies Id, TitleId and the package and date exactly, and that issueData deserialises back to an equivalent Issue.